The live match screen has confusing local variable names that make it hard to read. In the toolbar title-font loop, every toolbar child is called `navIcon`, even though the loop is looking for a text view, and the cast text view is called `ta`. In the page-change listener, the pager's adapter is held in a variable named `FragmentManager`. That reads like a type name and suggests the wrong class. Rename these so the code says what it holds. Behaviour must not change. The same toolbar loop in the ICC ranking screen should be brought in line.

The activity's setup loops over the toolbar's children. It casts each child that is a `TextView`, creates a typeface from the regular-font asset, and compares the text view's text with the activity title. On the first match it calls `UrlBuilder.styleText` with size 16 and white, then breaks. The logic is fine, but the names are not. The loop variable is `navIcon`, yet it is any child and often the title text rather than a navigation icon. The cast result is `ta`, which says nothing. Someone reading the loop could easily think it is styling the nav button.

The `onPageSelected` handler has the worse naming problem. It declares a `PagerAdapter` named `FragmentManager`. For positions 0 through 4 it assigns `viewPager.getAdapter()` to it and calls `instantiateItem(viewPager, viewPager.getCurrentItem())` to get the fragment for that page. Uppercase local names are unusual in Java. This one also matches a real Android class name, so a call like `FragmentManager.instantiateItem` looks like a static call on that class. Nothing is broken, but it misleads readers, and it would collide if someone later imported and used the real `FragmentManager` type in this scope.

I'm keeping this to renames only: `child` for the raw toolbar view, `textView` for the cast, and `adapter` for the pager adapter. I considered a larger cleanup. Each branch repeats the adapter fetch, and the typeface is recreated inside the loop for every text child. Fetching the adapter once before the branches, or hoisting the typeface out of the loop, would be tidier. Either would change structure, though, and this task is meant to be safe to review at a glance. The same goes for the handler's other quirks. It looks fragments up by `getCurrentItem()` rather than `position`, and the heading concatenates the team names directly, so a missing team extra shows as "null". Both are documented in comments, and I'm leaving them alone and not touching that behaviour here.

The edge cases are about scope, not logic. `adapter` must not shadow any field or outer variable in the listener or the activity. That still needs a quick check, though a field with that name would be unusual here. Inside the loop, `child` and `textView` are block-local, so they can't clash with anything outside it. Every branch assigns `adapter` before using it, just as before. The existing comments mention neither name, so they stay valid.

The ICC ranking activity has a copy of the toolbar loop with the same `navIcon` and `ta` names. I'll rename it the same way so the two stay recognisably identical. If other activities in the project carry this loop, they probably deserve the same treatment, and I'll search for `navIcon` to find them. Longer term, the repeated loop is a good candidate for a shared helper, but that's a separate task.

Since behaviour is unchanged, the useful checks are that the project compiles and that existing behaviour holds. The toolbar title should still be restyled only when the text equals the activity title, and only the first match. Swiping to each of the five tabs should still cast to the right fragment type and update the subtitle or initialise views as before. A quick manual pass through the tabs on the live match screen should confirm nothing shifted.